When several server probes succeed, or any probe finishes after a server has already won, initialization runs more than once: the ready signal is emitted repeatedly and `initAll` is called again for each completion. A retry after an earlier win is also affected, because the "already loaded" state carries over. Exactly one winning probe per round should emit and initialize, and each retry should start fresh.

Right now a successful probe in `switchServer` checks `loadState.get() == 1` and then sets it to 1. That is a check-then-set, so two probes that succeed together can both get past it. The `complete` callback also always runs, because `launchCatching` calls it in a finally block. Its else branch sets `loadState` to 1, emits `true` and calls `initAll()`, so every completion after the win takes that path, even the one that returned early. `retryServers` calls `resetState`, which resets the counter and the confirmed flag but not `loadState`. On a later round, success checks then see 1 straight away.

I'll claim the win with `compareAndSet(-1, 1)` so only one probe can get it. A local `won` flag, captured per `switchServer` call, tells `complete` whether this probe is the one that won, and only then does the else branch emit and call `initAll`. I could have read `loadState` inside `complete`, but every late completion would see 1 there too. The flag gives per-probe ownership. `resetState` has to set `loadState` back to -1. That assumes -1 is also its initial value, which I still need to confirm. The branch that falls back to the first server keeps its current behavior. A test should start several probes that all succeed and assert one emission and one `initAll`. It should then retry after a win and check that it can succeed again.